When I open track info for a podcast episode, the details read from the file (artist, album, year) never appear; the dialog shows the item as if no tag data were found. Also, during playback the seek bar's progress moves, but its length is not updated to match the current track. Track info should show the file's tags, and the seek bar should span the playing track's duration.

In the track-info request, the TrackInfoListener's onTrackInfo receives a TrackInfo, but it just calls showTrackInfo(currentItem, null). The parsed tags are thrown away. I'll hand the result to the existing listener class Podcast18304$16 (its name is unclear) with currentItem, which probably fills the dialog from the tags. It won't pass through the generic path, because that path has nothing to carry the tags. Before delegating, I clear trackInfoTask, trackItem and trackInfoScrollY, so the finished request no longer counts as pending and the dialog opens at the top. I still need to check how $16 handles a null trackInfo. The same fix belongs in the sibling podcast activities.

In the POSITION_CHANGED branch, only setProgress runs, and only if seekBar was already found. Now I look seekBar up with findViewById if it is null. Then, when both seekBar and audioService exist, I set its max from audioService.getDuration() before applying the position. In the background cache task I also read audioService into a local once, just as audioCacheService is read, so later code in that pass keeps one reference. A test should check that the dialog shows the tag fields and that the bar's max equals the service's duration after a position broadcast.